In the birthday picker, if I pick a day near the end of a month, such as the 30th of January, and then switch to a shorter month like February, the birthday is not moved to a valid date. It should land on the last day of the new month, 28 February 1975, so no impossible date is kept.

Right now `updateDayRange` only moves the selection when `dayWheel.isLastSelected()` is true and the old range's max is larger than the new one. So it handles going from 31 to 28 with day 31 selected. It misses the case of day 30 or 29 going into February. Those cases fall through to the plain else branch, and that probably leaves the wheel on an index past the end of the new range, or on a day that does not exist. The real question is whether the chosen day still exists in the new month, not whether it was the last one.

So I check `dayWheel.getCurrentNumber() > range.getMax()` and keep the null-range guard in front of it. This still covers the old last-day case. It also leaves days that still fit, and months that grow, to the else branch. `InputTimePopup.applyDayRange` has the same pattern, so it needs the same fix. A test should set Jan 30, switch to Feb and expect 1975/2/28. It should then set day 05, switch to April and expect 05 to stay unchanged.